The Pigeon callback handler that relays camera replies is hard to read and reason about. Its error type, result wrapper and callback type all have unclear names, and error fields are reached through single-letter accessors. A camera error's code, message and details should be readable by name. Failures delivered to callbacks should be in the standard Kotlin result form, so callers can unwrap them with the usual result APIs. Error replies should keep encoding as [code, message, details]. Channel-error and success paths should behave as they do today. This matters because these paths are where camera failures surface.

Right now the handler does two jobs. When the instance-manager call throws, it catches the throwable and builds a three-element reply. If the throwable is a v_2, the reply is taken from its fields z, A and B. Any other throwable is described by its simple class name, its toString and a cause-and-stacktrace string. When a reply comes back from Dart, each kind in the switch casts this.target to e0_2. If the reply is a List with more than one element, it treats the reply as an error: it reads the code, a non-null message and the details string, wraps a new v_2 in yh.h_2, then in yh.i_2, and invokes the callback. A shorter list counts as success and passes Unit wrapped in yh.i_2. A reply that is not a List becomes a "channel-error" with the channel-specific message and empty details.

The need is clarity and consistency of form, not new behaviour. The names v_2, h_2, i_2 and e0_2 are unclear, and z/A/B say nothing about which field is the code, the message or the details. The failure wrapper is an unclear class rather than the standard Kotlin result failure. Consumers that expect Kotlin's result semantics, such as isFailure or exceptionOrNull, probably cannot rely on it. So I want the error to be a CameraXError with named code, message and details. Failures should be built with ResultKt.createFailure, both outcomes should go to the callback through yh.BoxedResult, and the callback should be typed as Kotlin's Function1.

I could simply rename the error's fields and keep yh.h_2 as the failure wrapper. That would leave two ways of representing a failed result side by side. The dispatcher code that answers "ignore-calls-error" is moving to BoxedResult.box over createFailure. If this handler kept h_2, callbacks would get failures in different shapes depending on which path produced them. Using the same construction everywhere removes that split.

A few edge cases matter. The error-detection condition stays exactly list.size() > 1. The message is still null-checked with requireNonNull, and the details are still cast to String. Success still passes Unit.INSTANCE. The catch branch must keep the order code, message, details when it fills the three-element array, now from the named fields. Throwables that are not CameraXError must still take the class-name/toString/stacktrace branch. Each channel-error message is channel-specific, and the five texts for VideoOutput, VideoRecordEvent, VideoRecordEventFinalize, ZoomState and VideoRecordEventStart must stay word for word.

Other code has to follow. In the kinds where the callback's declaration sits outside the lines I am editing, the ZoomState and VideoRecordEventStart cases, its type still needs a look so it matches Function1. The dispatcher that constructs the "ignore-calls-error" CameraXError also changes, moving from i_2.a to BoxedResult.box. Anything else that reads v_2's fields, builds h_2 directly, or casts callbacks to e0_2 probably needs the same treatment. I also have to add the imports for ResultKt and Function1.

A test should pin down four things. First, a Dart reply of [code, message, details] reaches the callback as a failure whose exception is a CameraXError carrying exactly those three values. Second, a reply with one or no elements produces a success holding Unit. Third, a non-List reply produces a failure with code "channel-error", the channel-specific message and empty details. Fourth, a CameraXError thrown during the instance-manager call is encoded as [code, message, details] in that order, while an ordinary exception still produces the class-name form.